The JSON class in the json package is called RequestParams, but it is not only a request body. HttpClient and ApiRequestTask parse every server reply into it, including nested objects such as "error" and "audio". The class's own doc calls it a JSON object that is both the body of a request and the answer of the server. So the name misleads anyone reading response-handling code, and it sits oddly next to JsonArray and JsonTokener. Please give the type a name that says what it is, a JSON object, and use that name everywhere it appears. Nothing else should change.

Today HttpClient keeps a RequestParams body, and post takes one. parseResponse builds a RequestParams from a JsonTokener on the connection's input stream. The handler for message 2 casts msg.obj back to RequestParams and reads the "error" object from it with getObject. The same type is the request payload, the parsed reply, the nested error and every nested object that wrap or the parser makes. The name only fits the first of these roles. The class's Javadoc already admits this, and its parser's error message talks about "A JSONObject text".

I am going to rename the class to JsonObject so it matches its siblings JsonArray, JsonTokener and JsonException. I considered adding a separate response type or a subclass, but the class is plain data with lenient getters, and nothing calls for two types. Leaving the old name as a deprecated alias would keep two names for one thing. The rename is mechanical. Behaviour has to stay the same: getObject still returns null for an absent or mistyped key, put with null still removes the key, and write still serialises nested objects and arrays.

The rename reaches well beyond HttpClient. The class file itself needs its constructors, the put and getObject return types, the instanceof checks in getObject and write, and the Map branch of wrap changed. ApiRequestTask needs its constructor, its request method, its cast and the comment about non-matching payloads changed. ApiClient needs its post and get signatures changed. UserClearCacheClickListener passes a cast null to pick the post overload, so that cast must name the new type. Other callers that build request bodies or read responses probably use the type too. I still need to search the whole project for every remaining use, including any in strings or comments.

Tests should pin down that nothing but the name changes. JsonTest should build through the new name and still round-trip nested objects and arrays to the exact same text. It should still check that absent keys read as null and that null removes a key. It should still check that "[1]" and the other malformed inputs throw JsonException.